Several click handlers in the org chart screen, and in a number of adapters and activities, are written as inline lambdas. That logic has no name of its own, so it cannot be reached from the shared click-routing listeners the app is moving to, or called from Java. The wanted outcome is that each handler has a named static entry point that takes its owner, its model and the clicked view. The handler that moves up the org chart from the name row, and the user menu, should be reachable that way. What users see when they tap must not change.

Today the name row's listener in OrgChartFragment holds the whole "go to manager" logic inline. If the user has multiple hierarchies and no manager, it goes to the top of the chart. It calls sendNavigateTop when OrgUserCache.master has no ROOT_ID entry, and setOrgTop when it does. In every other case it sets the activity's colleagueId to the first manager's id, clears currentSibling so the list and paging follow the new colleague, and calls setDataList(false).

I plan to move that body unchanged into a @JvmStatic function on the companion object, next to ROOT_ID. It takes the OrgUser, the fragment and the View, and runs inside with(fragment) so the member calls read as before. A companion can reach the fragment's private members, so sendNavigateTop, setOrgTop and the rest need no visibility change. For now the name row keeps a small lambda that forwards to this function. I am not switching it to a shared dispatcher class yet, which keeps the behavior easy to check.

I also make showUserMenu non-private, probably so a shared dispatcher outside the fragment can open the menu. Its callers still need a look. The orgUser is still captured when the row is set up, exactly as before.

A test should tap the name row in three cases. A multiple-hierarchy user with no manager and no root entry should trigger sendNavigateTop. The same user with a root entry present should trigger setOrgTop. A user with a manager should end with colleagueId set to manager[0].id, currentSibling null, and the list reloaded. The other adapters being converted need the same check that a recycled row still reports its current model.